When a train has more cars than fit in the row, the squeezed cars come out the wrong shape. The height is truncated to a multiple of 22 and uses the wrong ratio. Very narrow cars even get zero height. Squeezed cars should keep the normal 40:22 car shape.

In calculateCarSize, once the row width from getWidth() is less than expectedCarWidth times carCount, each car gets width maximumAvailableWidth / carCount. Its height is then carWidth / 28 * 22. Integer division runs first, so the quotient is truncated before the multiply and the height jumps in steps of 22. A 600 px row with 8 cars gives width 75 and height 2*22 = 44. Any car narrower than 28 px gets height 0 and vanishes. The 28 also does not match the 40:22 proportion the cars are meant to have.

I multiply first and divide last, as carWidth * 22 / 40. Only the final result is truncated, and it now uses the right ratio. The product cannot realistically overflow for a view width. I will also correct the doc comment's worked example so it matches the new formula. A test should pin down that 600 px with 8 cars gives {75, 41}. It should also check that a narrow squeeze, for example a width of 20, now gives a non-zero height of 11.